The failure type returned when the server answers with an HTTP error status is named `ServerError2`. That name says nothing about what went wrong. Callers that match on failure kinds and readers of the request handler's doc comment cannot tell what it covers. It should get a name that says it stands for an HTTP error status.

Today `ApiHandler.request` sorts a failed call into four kinds. A `WbxResultException` in the cause chain becomes `WbxResultError`. No connection or a timeout becomes `NetworkConnectionError`. A `VolleyError` that carries a `networkResponse` becomes `ServerError2`, with a message that includes the status code. Anything else becomes `UnknownError`. Of these, only `ServerError2` has a name that hides its meaning. The "2" is unclear, and it reads like a second general server error rather than "the server replied with a non-success HTTP status". I am renaming the class in `Failure` to `HttpStatusError` and keeping its constructor signature and the stored `mVolleyError` exactly as they are, so the behaviour does not change.

In this file, the construction site and the Javadoc that lists the mapping both have to follow the rename. Any other code that builds or checks for `ServerError2` with `instanceof` still needs a search across the project, because a missed reference will fail to compile rather than misbehave quietly. A test should check that a `VolleyError` with a `networkResponse` produces an `HttpStatusError` whose message carries the status code.